Several names in the game screen code no longer describe what they hold, and that misleads anyone reading it. The array behind state 85's paged rules screen is called a set of card descriptions. The per-language "loading" string is called a help line. The vertical menu drawer is named as if it drew cards. The renderer for the rules screen is named after a pile. The helper that steps the spread index is named after frames. The French-only pause text is an anonymous paint string. Please rename these so the code reads correctly, with no change to behaviour.

As the code stands, `Assets.cardDescriptions` is filled by `DrawUtil.splitLines` from text id 33. It is paged with six lines per page in the key handler, where `page` is capped at `(length - 2) / 6`. It is drawn by `renderPile` when the screen is in state 85. Nothing about it relates to cards or piles. It is the rules text. The test already treats index 10 of the English array as rules content ("GIVE A BONUS TEXT."). Likewise `Assets.helpLines` is parsed from the "30:" entry of each language file and drawn at y 386 under the progress bar, and the test expects it to be "LOADING...". That makes it a loading line, not help. I will rename them to `rulesPages` and `loadingLines`, and rename `renderPile` to `renderRules`.

`DrawUtil.drawCardRow` takes a byte array of text ids and draws each row through `TextRenderer.drawIndexedText`. It is used for the main menu, the options menu and the slot list in the card data overlay. None of these are card rows, so `drawIndexedRow` fits better. Inside it, the parameter called `count` is really the selected index. I'll rename it to `selected` and `cardIds` to `textIds`, and make the same change to `count` in `drawStringRow`. While I'm there, `baseY` and `rowY` are declared but never used, so they can go. `drawLabelFrame` is handed `new String(...)` wrapping an existing String. Passing the string directly gives the same text without an extra copy.

`stepFrameIndex` moves `spreadIndex` through 4..8 with wraparound. Its own comment says so, and the new name `stepSpreadIndex` matches that comment. `paintString` holds the three lines of the pause overlay, which is drawn only when `langIndex == 0`, so `frenchPauseMessage` states both the purpose and the condition.

I could leave the fields alone and add comments instead, but the misleading names appear at every use site. Renaming is cheap and the compiler enforces it. The main risk is missing a reference. `Assets` declares the fields, `GameScreen` allocates, fills, pages, frees and draws them, the loading bar code in `DrawUtil` reads `loadingLines`, `CardData` calls the row drawer, and the test names both arrays. All of those need updating together. Reflection or string lookups are unlikely in this codebase, but a quick search for the old names is still worthwhile.

Behaviour must stay identical. The allocation to `languageCount`, the freeing loop that nulls each entry, the page bound, the draw coordinates and the indices passed to `splitLines` all stay as they are. The one semantic nuance is dropping `new String`. `drawLabelFrame` should only read the string, so passing the same instance instead of a copy should be harmless, but I'll check that it doesn't rely on identity or mutate anything.

The existing test already pins down the content. I'll update it so that index 10 of `rulesPages[1]` is "GIVE A BONUS TEXT." and `loadingLines[1]` is "LOADING...". Those assertions together confirm that the parsing and splitting feed the renamed arrays exactly as before.